The activities open SharedPreferences with a bare 0 as the mode, and the code carries clutter: unused local reads of stored map coordinates in the map screen, redundant casts and a throwaway allocation elsewhere. The code should say what it means and drop the dead code, so it is easier to read and lint stays quiet. Behaviour must not change.

In MapActivity both onCreate and onResume call getSharedPreferences(MAP_PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so I pass the named constant. The file opened stays the same and becomes clearer to read. The else branch of onCreate also reads MAP_PREFS_CURRENT_LAT, MAP_PREFS_CURRENT_LONG, MAP_PREFS_PLACE_LAT and MAP_PREFS_PLACE_LONG into locals. Nothing in the lines around them uses those locals. I still need to check the rest of that block before dropping the four reads. They only call getString, so removing them has no side effect. The putBoolean("MapActivityOnCreate", true) and commit that follow stay as they are.

The same mode swap belongs in BaseActivity, CategoryActivity, MostViewedActivity, RecentlyAddedActivity, PlaceByCategoryActivity and TopRatedActivity, for the ROUTE_MAP_PREF_NAME files. While I am there I drop casts that add nothing: (int)(0), the (float) and (double) widenings, and the cast on the result of SaveData.getDataStoreValue() together with the throwaway HashMap created just before it. I need to confirm that getDataStoreValue really returns the generic map type, or the code will not compile. There is nothing new to test. A check is enough: the map screen still reopens and resumes correctly, and stored search, category and place values still come through.